When the app's language is changed in a way that also reloads channels, the background reload runs, but the result is never delivered. The caller's completion callback is never invoked, so the UI never learns the reload finished. The reload-channels variant should complete and refresh data just as a plain language change does.

Right now setLanguageInbackgroundReloadChannels returns the LanguageServerParam after reloading data. User data, history and favourites reload only when someone is logged in, while categories and channels always reload. But the switch in onPostExecute only has a case for SET_LANGUAGE. The SET_LANGUAGE_RELOAD_CHANNELS signal falls through with no branch, which is what the doc comment admits. So postSetLanReloadData never runs and done() is never called for that param.

The simplest fix is to let SET_LANGUAGE_RELOAD_CHANNELS fall through into the SET_LANGUAGE case. Both carry the same LanguageServerParam, so they can share postSetLanReloadData. I'd rather do that than write a separate branch that duplicates it. I also need to update the comment to say onPostExecute hands the param to done(). I should still check that postSetLanReloadData copes with the logged-out path, where user data wasn't reloaded. A test should confirm that a reload-channels language task calls done() exactly once, both with and without a logged-in user.